The JSON builder will not accept nullable values. Callers that hold optional fields have to filter or force-unwrap before building a payload, and arrays typed with a nullable element or star projection do not fit the array overload. Both should accept nullable values directly.

Right now `JsonBuilder`'s vararg constructor and `add(vararg pairs)` take `Pair<String, Any>`. The array overload is generic as `<T : Any> add(key, items: Array<out T>)`. Because of the `Any` bound, a `Pair<String, String?>` or an `Array<String?>` will not compile against them. Other code in the project is becoming more nullable, for example a `Member?` argument and a nullable title, so callers are probably starting to hit this.

I will widen the pair types to `Pair<String, Any?>` and replace the generic array signature with `Array<*>`. The element type is only inspected at runtime anyway, so the type parameter gives nothing. Inside `add`, `it.second.run` now runs on a nullable receiver. I need to check what the `when` over its type does with null. The comment says unlisted types fall to the else branch and add nothing, so null probably lands there too. The same check applies to null elements inside `items.forEach`. A test should pin down what a null pair value and a null array element produce: whether the key is skipped, and that nothing throws.